The test helper that builds repositories the way the Hilt singleton component builds them is named for content repositories only. It now has to supply more than that: analytics, logger, subscription and user repositories, plus the application wiring. Under its current name, tests that reach for it read as if they only touch content. The helper should carry a name that fits what it provides, and every test that uses it should call it by that name.

Today ContentModules builds the content repositories afresh on each call, the same way DaggerNewObradexApplication_HiltComponents_SingletonC does. It uses NetworkModule's named Retrofits, CommonNetworkModule's converter and APIs, DatabaseModule's DAOs, and each repository's _Factory.newInstance. offline {} makes anything built inside it point at a port nobody listens on. It also offers signIn, preferences and per-repository builders. I'm widening it. It will import AnalyticsRepository, LoggerRepository, SubscriptionRepository, UserRepository, AnalyticsHub and NewObradexApplication, and join them as the component joins them, interceptors included. With that scope, "ContentModules" is the wrong name. I'm renaming the object to Repositories rather than adding a second helper beside it, because a second object would have to copy the offline switch and the sign-in state, and the two copies could drift apart.

The rename is mechanical in the callers. The section, offer, author, configuration, top-section and reading-list repository tests, BreakingNewsFetcherTest and LegacyTasksTest keep every call the same, including signIn with userId and email, preferences.userId.clearValue() and offline wrapping fetchers and async tasks, and only change the receiver. Each test should still pin down the same thing. Forced refresh reads from remote. Errors fall back to the stored copy or give null, false or Result.Error. The read filter returns only the articles that were read. I still need to check every other file that references ContentModules.